ModelSource.toString builds its text through the opaque mlkit_common helper classes zzv and zzw. The other mlkit_common symbols this project relies on are being updated, so these references are fragile. ModelSource should depend only on the public Objects string helper while giving the same labeled fields.

Right now toString gets a helper from zzw.zza(this). It calls zza for absoluteFilePath, assetFilePath and uri, and a separate zzb for the boolean isManifestFile. These names are unclear and tied to one internal package layout. Another class in this set already moves from zzlw to zzss. So the internal names are shifting, and any reference to them can break the build. The class already imports com.google.android.gms.common.internal.Objects, so using Objects.toStringHelper with add for all four fields removes both mlkit_common imports. Here one add call takes the boolean too, so no special boolean method is needed.

I'm keeping the same field labels and the same order. The exact text format may differ a little from the old helper's output, so anything that parses it probably needs a look. A test should check that toString contains each label with its value, including a null uri and both true and false values of isManifestFile.